The grid indicator item's name text view is exposed under the generic name nameText. It is out of step with the indicator-specific view IDs now being adopted across the indicator layouts, such as the recycler's title and list. The binding should expose it under the renamed ID so callers reference it consistently.

Today ItemGridIndicatorBinding holds three views: iconImage, container and nameText. The constructor takes them in that order and stores each in a public final field. The name view in the grid item layout is being given an indicator-specific ID, and related bindings are moving the same way. IndicatorsRecyclerLayoutBinding now exposes rvIndicators and tvTitle, and the card item gains tvIndicatorDate and tvIndicatorState. So the grid binding's field and constructor parameter have to follow, becoming tvIndicatorName. I keep the type and the argument position, so the subclass that passes icon, container, then name still lines up, and the doc comment stays accurate.

Other code still needs a look. Any adapter or view holder that reads binding.nameText on the grid item has to switch to tvIndicatorName. The layout's ID and the implementing subclass's ID table must also match, or the view will probably bind as null. The card binding keeps its own nameText, so I should not touch references there. A quick check would be to inflate the grid item and confirm tvIndicatorName is non-null and shows the indicator name.